Several app tests repeat the same save, redirect, try and restore-in-finally block around the "pelrimex.gateway" system property. They do this to simulate an unreachable or failing gateway. The duplication is noisy and easy to get wrong. Tests should be able to run a few steps against another gateway address in one short, readable call that always restores the original address.

Right now MessagesTest.clickWhileDown, BankingTest's balance check and FirstUseTest's activation check each read System.getProperty("pelrimex.gateway"), set it to something else ("http://127.0.0.1:1" or the gateway plus "/down"), run some steps, and put the old value back in a finally block. FirstUseTest also carries its own wait for a new non-progress alert dialog. That looks like what clickForAlert already does, so it can probably use that helper instead and drop the AlertDialog, ProgressDialog and ShadowAlertDialog imports, but I should check clickForAlert first. I want one helper in AppTest that takes the url and a Supplier, so callers can return a value such as the reply or the alert text and assert on it outside. A Runnable variant would make BankingTest assert inside the lambda, and returning a value reads better.

The restore must happen in finally so that a failing assertion or exception inside the steps doesn't leave later tests pointed at a dead address. Callers that build the url from the current property must read it before the helper changes it. Java evaluates the argument first, so clickWhileDown's "/down" url comes out right. The existing tests themselves pin the behaviour: they check that the failure messages appear, and that the following steps reach the real gateway.